Several names in the coin search fragment describe something other than what the code does, which makes it hard to follow. The handler that runs when a filtered search result is tapped calls a method whose name suggests it opens a tag group, but it actually presents the market screen for the chosen symbol. The list read back from stored search history has an unclear name, and the preferences file name for coin tag history is held in a variable that calls it a tab key. Rename these so they say what they hold or do. Behaviour and stored data must not change.

Right now, tapping an entry in mfilterData calls saveHistoryTag and then openTagGroupFragment. That method builds a Bundle, puts the SymbolInfo under MarketFragment.PARAM_SYMBOL and presents a new MarketFragment. Nothing about tag groups is involved, so the name sends a reader looking for a screen that this path never opens. I'll rename it openMarketFragment and update its single call site in the click handler. The body stays exactly as it is.

The history loading code parses the "coin_tag_history" string (defaulting to "[]") with Gson into a local called cainListInfo. Then it copies entries into mHistoryList while the index is below historyCount, and notifies mHistoryCoinAdapter. The name is unclear and says nothing about where the list comes from. storedList states plainly that this is what was read from preferences. The loop, the isEmpty guard and the historyCount bound keep their current logic. Only the identifier changes, in its declaration and its three uses.

In two places, the code that saves history when mChanged is set and clearHistoryTag, the preferences file name is built as "market_coin_tag" plus the current user's id and stored in a local named tabKey. It is the name of the per-account file holding coin tag history, not a tab key, so I'll call it coinTag in both places. I considered pulling the string into a shared constant or helper, because it appears twice. I'm leaving that out to keep this a rename with no structural change. It is probably worth doing separately, and the loading path should also be checked to see which preferences file it reads.

The main risk is changing the value while changing the name. The literal "market_coin_tag" and the concatenation with UserConfig.getCurrentUser().id must stay character for character the same. Otherwise existing users would lose their saved history, because the app would look in a different preferences file. The key "coin_tag_history" and the "[]" written on clear also stay as they are. Each local is used only inside its own method, so nothing outside the file depends on these names. Still, I'll search the project to confirm no other file mentions openTagGroupFragment, even though it is private.

A test should check three things. Tapping a filtered result still saves the tag and presents a MarketFragment whose arguments carry the same SymbolInfo under PARAM_SYMBOL. History saved under the per-account file is still found after the rename. Loading more stored entries than historyCount still fills mHistoryList with only the first historyCount entries.